The menu field that stores the player's choice of view and control mode is named `speedIndex`. Everywhere else it is read as a view mode: it selects absolute or relative controls and is sent to the sender's `setViewMode`. The misleading name invites misuse, so the field, and the menu that sets it, should be named for what they hold.

In `SnakePlayer`, when the arena loads the next level, the code calls `sender.setViewMode(owner.speedIndex)`. `Hud` does the same, and it also branches on `speedIndex == 0` for absolute key controls. `GameTickTask` uses the same check for its hold-to-turn logic. In `GameMenu`, the option list titled by text 56 writes `speedIndex`. None of these uses is a speed. The value is a view or control mode, so the name says something false about the data. Behaviour is correct today; the problem is only clarity.

I am renaming the field rather than adding an alias, so there is one source of truth. The list, its builder and every reader and writer change together: `SnakePlayer`, `Hud`, `SnakeCanvas`, `GameTickTask`, `GameMenu`, and the `menu.speedIndex` uses in `MenuTest` and `GameTest`. Stored indices keep their meaning. The tests should still show that the options menu sets the mode to 1 and that setting it to 1 makes key 4 turn the snake relative to its heading.